The request methods in the API/user-info layer have names that don't match what they fetch. The birthday screen calls fetchSettings, and other screens call fetchDashboard, fetchCoupons and similar, to get unrelated data. The methods should be named after the data they return, so callers are readable and hard to wire to the wrong request.

StaffBirthdayActivity builds a parameter map, puts the current month from DateTimePickers.currentMonth() under "month", and passes it to userInfo.fetchSettings. That request really returns staff birthdays. Its results arrive through settingCallback and showStaffSaveAll. StaffBirthdaySearchActivity makes the same call with a chosen month. The name "settings" misleads anyone reading either screen, and the same is true of many other methods on the request layer, such as submitRecord, fetchPage and requestCached.

I'm renaming the methods by what they fetch, so this one becomes fetchBirthdays. I'll update both birthday call sites and the comment in onCreate that names the request. The behaviour stays the same: the same map with "month", the same endpoint, and the same settingCallback wiring. I'm leaving settingCallback as it is for now, since renaming callback fields would touch more screens. Because this is a pure rename, the compiler will catch any caller I miss. A check only needs to confirm that the birthday list still loads for the current month and for a searched month.